For a manager, the lead history that gets sent on sync reports the wrong sent status. When the staff member who owns a lead has already been synced, each of that person's unsynced leads is reported as already sent. New leads by synced staff can then be skipped or mislabelled. The sync should send each lead's own sent flag (and its own branch).

In the manager branch of getLeadHistoryForSync, the query selects "l.*, s.*" from lead joined to staff. Both tables have is_sent and branch_id columns. Since staff's columns come after the lead's, reading a column by name from the cursor probably resolves to the staff value. So a lead that is still unsent (is_sent 0) comes out as leadIsSent 1 whenever its staff row is flagged sent. The simplest fix is to flip the select order to "s.*, l.*", so the lead's columns come last and win for the shared names. I'd rather not rewrite the whole projection with explicit aliases here, because the rest of the method reads many columns from both tables by name. I'll leave a comment explaining why the order matters so nobody swaps it back.

The test should extend the existing manager lead-tables test. It inserts a second lead with its own sent flag at 0 under the already-synced staff member (staff 21, is_sent 1). Then it calls getLeadHistoryForSync(7, 1) and checks the CustomerLeadArray pairs of leadId and leadIsSent. The expected result is "31:1 32:0 ": the earlier lead stays marked sent and the new lead keeps its own 0 rather than inheriting the staff flag.